The `VpnServiceApi` interface names its `Executor` parameters `service` in `startWithCredentials`, `prepareAsync` and `startWithCallback`. That reads like an `ExecutorService` or a VPN service and confuses implementers and readers of the docs. The parameter names should say what they are, with no change in behaviour.

In `VpnServiceApi`, three methods take an `Executor` whose parameter is named `service`: `startWithCredentials`, `prepareAsync` and `startWithCallback`. In a VPN API, "service" suggests the Android VPN service or an `ExecutorService`, not the executor that the returned `Task` work runs on. The doc comments describe the outcome as arriving through the returned task, and renaming the parameter to `executor` makes clear which object is meant. I'm renaming it rather than changing the type to `ExecutorService`, because that would narrow what callers may pass and break implementers.

Parameter names in a Java interface aren't part of the binary signature. Implementations and callers compile unchanged, so the rename alone forces no other edit. It belongs with the neighbouring cleanups, though: `ExecutorStatusListener`'s constructor gets the same `executor` naming, and unclear locals elsewhere become descriptive. Implementations of this interface probably still use `service` and are worth a look for consistency. No behaviour changes, so a test only needs to confirm that everything still compiles and existing tests pass.